In the grid adapter's "downloading" branch, the progress-bar update is written twice. One copy reads a recorded value, the other writes zero, and each copy sets both the donut and the linear bar. Collapse this into one path so the two bars cannot drift apart in later edits. The same cleanup is wanted in the sibling grid adapter.

When a video's status is downloading, the code checks whether HomeActivity.downloadProgress has an entry for videoUrl. If it does, it pushes that value into both donutProgress and progressBar. If it does not, it pushes 0 into both. Only the value differs between the branches, but the two setProgress calls are repeated in each. Anyone who later adds a third indicator, or changes one of the bars, has to remember to edit both branches.

I'll compute the value once, using the map's value when the key is present and 0 otherwise, and then set both bars from it. The behaviour stays the same. One edge case: if the map ever holds a null for a key, auto-unboxing would throw. It would have thrown on the old int assignment too, so nothing changes there. VideoGridAdapter has the same block keyed on link, so it gets the same change. A test should check that both bars show the recorded value when one exists and show 0 when none does.